GameFragment has fallen out of step with the reworked table and seat classes. The seat presenter now keeps its timers and the listeners on them together. The spine avatar view has a new setup and teardown. Table settings and roster contacts are read differently too. As a result the fragment no longer matches the code around it. Leaving a table must still stop every running seat timer, tear down each avatar view once, and detach each seat. Buy-in limits must still come from the table settings. Inviting a contact must still send the right user id and name.

Today the fragment reaches into several things that have changed shape. In showAddBuyIn it reads the table settings from tableInfo.details and takes "minbuyin", "maxbuyin" and "gamemoney" through ChainSolver. The table info now carries its details in message, and the param lookups belong with ResourceHelper, so I move to those. The buy-in rules stay as they are. If maxbuyin is missing, the minimum is also the maximum. Request code 0 still goes to super.onActivityResult.

onDestroy is where most of the work is. It walks placeViews and empties presenter.attachedObjects.items by calling holder.remove on the first entry until the map is empty. The seat presenter now holds its timers in an ObjectHolder called timers. Its primary is an IntKeyMap of timer id to timer, and its secondary is a list of listeners. TPGameFragment builds that holder and puts the place itself into the list, with a comment saying GameFragment.onDestroy takes it off again. So the teardown should finish each CountdownTimer and then drop the presenter from timers.secondary. The old separate placeListeners list goes.

I end each timer with finish() rather than taking it out of the map by hand. Finishing is what stops it ticking, and it tells listeners, so the seat hides its bars through onTimeIsOver. Just dropping the map entry could leave a timer running against a view that is going away. The risk is the while loop. It only ends if finish() really removes the timer from the primary map. I need to check that in CountdownTimer before relying on it. If finish() leaves the entry behind, the loop never ends, and I would have to remove the entry explicitly as well.

The spine avatar teardown used fields named l and d and a call d.b(). Those are unclear names. The application now exposes initialized and onDestroy(), so I guard on initialized, call onDestroy(), and clear the flag. That way a second release does nothing. The seat's layout tag is now cleared through presenter.layoutGrid instead of going through the fragment's tableLayout. On the creation side, the spine view is set up with init instead of setup. The default state uses setPlaceEmpty, the name the base presenter now gives the method that frees a place. TPGameFragment already uses that name in its place events.

In onContactSelected the roster entry no longer offers getUserId() or nick. I derive the id from the contact's jid with FriendItem.userIdOf and use contact.name as the display name. That pair then goes into the RosterEventRunnable as before. Whether userIdOf copes with a jid that does not parse, and what it returns then, still needs a look. An invite should not go out for user 0.

Other files move with this one. TPGameFragment changes how it builds the timers holder, and its getCurrentPlace and getPlace overrides now return TablePlaceView. BaseSeatPresenter gains the timers field and setPlaceEmpty. Tests should pin down a few things. Destroying the fragment with timers still running on several places leaves every primary map empty, returns, and leaves no place in its own listener list. The spine teardown runs once for an initialized view and not at all for one that never started. With no maxbuyin the dialog gets the minimum as both limits. A selected contact produces an event carrying the id taken from its jid and its name.